On the small-letter alphabet screen, every tap makes a new audio player that is never freed. Tapping the song button again starts a second copy over the first, and only the latest copy is stopped when the child goes home or back. Each letter tap also leaves behind a player that is never freed. After some play, players pile up and songs overlap. I want a single song playing at a time, every player freed once it is finished with, and leaving the screen to end the song. The capital-letter screen needs the same fix.

Right now the song button calls MediaPlayer.create for R.raw.abc on every tap, starts it, and puts it in the MP field, replacing whatever was there. The home button and onBackPressed call MP.stop() only when MP is not null. So a second tap leaves the first song playing with nothing pointing at it, and even the player we do stop is never released. Each letter handler, a through z, creates a local player, starts it and drops it, so those are never released either.

The cause is that nothing ever calls release(). stop() only silences the player, and we never restart or reuse it. For the song, I plan to release any earlier MP before creating the new one, and to have home and back call release() in place of stop(). I could instead keep one player and seek it back to the start on each tap. The code already builds a fresh player on every tap, though, so releasing the old one first is the smallest change, and it gives the result I want: a second tap ends the first song. The null guards stay because MP is still null until the song has been played once.

Letter players are local and are meant to run to the end even if the screen closes, so home and back should not touch them. They need to free themselves once playback ends. I plan to send every letter through a shared helper in CommonActivity, `sound`, that creates the player and probably sets a completion listener that calls release. The handlers still call start() on what the helper returns, so each call site changes in only one place. I still need to confirm the helper returns a player that has not started yet.

While I am in these handlers, I want to fix an inconsistency. From b to h, each letter clears the zoom on the letter before it. From i to u, each letter clears its own zoom instead. I plan to make i to u follow the b to h pattern, so i clears h and u clears t. I will update the comment on btni to match, and change the comments that say "stop" so they say "release". From v to z, letters still clear nothing, and a still clears nothing.

There is one edge case. After home releases MP, the field still points at the released player. Since finish() follows right away, I don't expect another song tap, but I should check that a later back press on a finishing activity does nothing harmful. Activity_abcCapsAuto has the same song handling and uses the same letter pattern with a local MP that hides the field. It needs the same release-before-create step, release() in its home handler, and the helper for its letters. Its onBackPressed probably needs the same change too, and I still need to look at it.

The tests should show, for both screens, that home or back leaves the abc player in the END state rather than STOPPED, and that the activity is finishing. They should show that a second song tap moves the first player to END before home is pressed. After the letter sweep, they should check that every letter player that played was released once. Host.assertReleasedOncePlayed covers that last check.